DetachableMzAuthListener no longer matches the auth callback interface it forwards. That callback now lives in the authsdk package, and its methods are named onSuccess and onFail. The wrapper should implement it under those names so the module compiles and results still reach the delegate.

DetachableMzAuthListener wraps a delegate AuthCallback and forwards onAuthSuccess(oauthCode, authType) and onAuthError(errorCode, verifyType, cause) to it, through a nullable delegate. It also observes a lifecycle so it can detach. The callback interface now comes from the authsdk package, and its two methods are onSuccess and onFail. The old import and overrides no longer resolve. The parameter lists look the same, so I only need to fix the import and rename the two overrides.

Each override should still forward with delegate?., so a detached listener quietly drops late results. I don't want to add a deprecated bridge under the old names. The interface is what breaks the build, and a bridge would hide the rename. Any other implementers or callers of the old names in the project probably need the same update, and I should check for them. A test should confirm that onSuccess and onFail reach the delegate with their arguments unchanged, and that nothing is forwarded once the delegate has been cleared.